The profile screen code picks layout alignment for its columns, rows and boxes through opaque static fields such as P.b_2.q, P.b_2.h, P.b_2.m, P.b_2.n and P.b_2.p. Nobody reading it can tell which alignment each one means without chasing the holder class, and other screens are being moved to the standard Compose Alignment constants at the same time. The profile screen should name its alignments the same readable way, so the code is consistent and reviewable. Every column, row and box must keep exactly the alignment it has today.

Right now ProfileScreenKt builds its measure policies by hand. Column policies come from q.u_2.a with an arrangement and a horizontal alignment. Row policies come from q.N_2.a with a vertical alignment. Box policies come from q.o_2.e with a two-dimensional alignment and a flag. In every case the alignment is a static read from P.b_2, held in a local typed as P.e_2 or P.f_2 or passed inline. The fields are single letters, so the only clue to what they mean is the name of the local they land in, and that clue is not always right.

What I need is for each P.b_2 field to become the matching member of androidx.compose.ui.Alignment, with the locals typed as Alignment.Horizontal or Alignment.Vertical. The sibling files being converted alongside this one give me the mapping, and I follow it so the screens stay consistent. In QuizScreens and CardsKt, P.b_2.h goes into box policies as Alignment.Center, P.b_2.q becomes CenterHorizontally, and P.b_2.m is written as Alignment.Top. In BoxContentLayout, P.b_2.n becomes CenterVertically. The same file set maps P.b_2.d to TopStart, and the start-aligned column here uses P.b_2.p, which fits Alignment.Start. I add the Alignment import at the top of the file. Every other argument stays as it is: arrangements, the false flag on box policies, and the changed-bits values 54, 48, 6 and 0.

There is one trap. In the avatar row the local is named centerVertically, but it holds P.b_2.m. That is the field QuizScreens now writes as Alignment.Top, and it is a different field from P.b_2.n, which is CenterVertically in both this file and BoxContentLayout. If I trusted the variable name I would quietly move the emoji avatars from top-aligned to centered. I map by field, not by name, so the avatar row becomes Alignment.Top. The mismatch between that name and its value deserves its own look later, but this change should not alter layout. The header row in the later screen really does read P.b_2.n, so it becomes CenterVertically, and the name is accurate there.

I could instead put a readable alias layer over P.b_2, or just add comments next to each field read. An alias layer adds one more indirection, and comments go out of date. The shared Alignment type is what the other files are converging on, and CardsKt is moving from a ui.Alignment and ui.Alignments import to androidx.compose.ui.Alignment. So the standard constants are the consistent choice. The type check matters too. The column policy's parameter has to accept Alignment.Horizontal, and the row policy's has to accept Alignment.Vertical. I expect the compiler to confirm this, and if it doesn't, the P.e_2 and P.f_2 types still need a look.

The edge cases are the places where alignment is passed inline, not through a local: the start-aligned column and the two Box policies using Center. Those have no name to mislead me, so each one just needs the same field-to-constant translation. I also check that the import doesn't collide with anything else named Alignment in this file. The other files in the set have more of these call sites, and they are being handled separately.

To pin this down, a screenshot or layout test of the profile screens should come out identical before and after. The checks should cover the centered card columns, the centered emoji boxes, the top-aligned avatar row, the start-aligned content column and the vertically centered header row. The avatar row matters most, because it is the spot most likely to be "fixed" by mistake.